The settle detail screen refers to every view, its layout and its list item layout by raw integer resource ids in the ButterKnife annotations, in initView, in the adapters and in the click handler. Nobody can tell which view a number means. The numbers also break silently whenever resources are added or reordered, because the generated ids shift. I want this screen, and the related screens that bind the same way, to refer to resources by their symbolic names. The binding and click behaviour must stay exactly as it is today.

SettleDetailActivity binds several dozen views with @BindView, each carrying a bare integer such as 2131232110 for tvCarCode. It returns 2131427444 from initView as its content layout. It passes 2131427575 as the item layout to both OrderLogAdapter and SettleLogAdapter. Its @OnClick handler is keyed on 2131231716, 2131231305 and 2131231304, and the switch in onViewClicked uses those same numbers as case labels. These numbers are only correct for one particular build of R. Once the resource table is regenerated with a different ordering, every binding can point at the wrong view or at nothing. No compiler error will flag it. The numbers also hide intent: a reader can't see that 2131231305 is the ship photo except by matching it to the ivShipPic field above.

The fix is to use the generated constants: R.id for views, R.layout for layouts, which means importing com.telrelor.zhongtaicustomer.R. I can recover each name from the field it annotates and from the matching _ViewBinding code. For example, 2131232110 becomes R.id.tv_car_code for tvCarCode, and 2131231357 becomes R.id.llDeductionWeight. The names in the layout are a mix of snake_case and camelCase, so I copy them as they are rather than normalising them. Normalising would mean renaming ids in the XML and touching far more than this screen. The content layout becomes R.layout.activity_settle_detail. Both log adapters share R.layout.item_settle_log, because the same number appears for both today.

The click handler needs care. 2131231305 and 2131231304 are the same ids bound to ivShipPic and ivReceiptPic. So they become R.id.iv_ship_pic and R.id.iv_receipt_pic, and 2131231716 becomes R.id.titleBack. Those names must match in the @OnClick array and in the case labels, or a tap would fall through silently. Using R.id values as switch case labels needs them to be compile-time constants. That holds only if this is an application module, not a library. In a library module the R fields are not final, the switch would fail to compile, and I would need an if/else chain instead. I still need to confirm which kind of module this is.

The generated SettleDetailActivity_ViewBinding also calls Utils.findRequiredViewAsType with the same raw numbers. It should switch to R.id in the same way, so the binder and the annotations agree. The same pattern runs through SearchSendDetailActivity_ViewBinding and ExExamActivity, which also uses raw numbers for a color and for layouts. Those get the same treatment. There are probably other screens with the same pattern that I still need to find.

The main risk is mis-mapping a number to the wrong name, since several fields are close together, such as tv_ship_weight, tv_ship_tare_weight and tv_ship_total_weight. Another risk is picking a name that has no matching id in the layout. I'll check each name against the layout XML. A build catches names that don't exist, but not two names that have been swapped.

For testing, the check is an instrumentation or Robolectric test that opens the settle detail screen. It should assert that the required view bindings succeed, since findRequiredViewAsType throws on a missing id. Tapping the ship photo should open the start images, tapping the receipt photo should open the receipt images, and titleBack should close the page. Both log RecyclerViews should inflate their items with item_settle_log.